In the installment cycle list, two display bugs need fixing. Clearing the data by passing an empty or null list leaves old rows on screen. Recoloring one row's top tag can also leak its colors into other tags or views that share the same background resource. Each row should show only its own colors, and clearing should empty the list visibly.

In `updateData`, `list.clear()` runs before the null-or-empty check. That check returns early without notifying the adapter, so the backing list is empty but the RecyclerView still shows the previous items. It can also hit inconsistency errors later. Notifying before the early return fixes this. I use `notifyDataSetChanged` because the normal path probably notifies the same way further down, and a full clear doesn't gain much from finer-grained notifications.

For the tag, `tvTopTag.background` is cast to `GradientDrawable` and changed in place. Drawables inflated from the same resource share a constant state, so changing one can recolor every tag, including recycled rows whose `bgColors` is null. Calling `mutate()` first gives each view its own state. The null-safe call keeps a missing background skipped, and non-gradient backgrounds are still skipped by the safe cast. A test should clear the data and check that the item count is zero with the view refreshed. A second test should bind two rows with different colors and check that each keeps its own.